In SequencedAssemblyRecipeEditScreen, the step-list loop copies the loop counter into two locals, finalI and index, that always hold the same value. It is noise and makes readers wonder if they differ. The loop should keep one copy, with the same button behaviour.

Inside the loop over recipeData.steps, two locals hold the same value, i. The select button's lambda captures finalI to set selectedStepIndex. A few lines later, index is declared so the delete button's lambda can call recipeData.steps.remove(index). Both are effectively final copies of i, which the lambdas need because i itself changes. So the duplication is only cosmetic, but it suggests the two might differ when they don't.

I'll declare index once, at the top of the loop body, and use it in both lambdas. I'm keeping index rather than finalI because it says what the value is. Both closures still capture the same per-iteration value, so the order of saveCurrentStepEdit, selection and rebuildStepEditWidgets is untouched. Nothing else depends on these locals. A test should check that clicking step N selects N and that its "X" still deletes N.